In the truck "other cargo" form, a user can submit an end time that is earlier than the start time, and the form accepts it because it only checks that both time fields are filled in. The form should reject such a range with a clear message before the submission goes through.

The validation chain in TruckOtherCargoFragment walks the fields in order and shows a Toast for the first one that fails. For kaishishijian and jieshushijian it only checks for empty text, then moves on to huowuzhongliang, huowujianshu and the others. Nothing compares the two times, so a reversed range reaches submission. I'll add one more branch right after the end-time emptiness check. It will show "结束时间不能早于开始时间" when the end precedes the start. Placing it there keeps the existing first-failure-wins order, and both fields are already known to be non-empty at that point.

For the comparison I'm using a plain string compareTo instead of parsing to Date. The fields are probably filled by PickTimeView in one fixed, zero-padded format, and in that case lexicographic order matches time order. Equal times pass. I still need to confirm that format, because hand-typed or non-padded text would break this. A test should pin down three cases: reversed times show the new toast, equal times pass, and a normal range still continues to the weight check.